The multi-clip composition screen no longer builds. Its collaborators (the videos, filter, sticker, music-clip and aspect-ratio menus, the player control view, the base activity's permission and exit hooks, the sticker state holder and the toast helper) now have different method and listener names, but this activity still calls the old ones, and still imports sticker and toast classes that are no longer the ones to use. Please bring the screen in line with the current APIs so it compiles and behaves exactly as before: same playback, editing, permission, exit and publish-warning behaviour.

Right now the activity is written against an older set of names. It calls videosMenu.clearSelection() when playback starts, when the aspect-ratio menu expands, when menus hide and when music editing finishes. Its anonymous listeners override onExpandChange, onSelected, onDragStart, onDragEnd, onCancelEditMenu, the on...MenuClick family, updateVoice, onCancelClick, onMusicMove, onStartMoveWave and onRelease. It asks the base class for permission through requestPermission and setPermissionCallback, and it overrides isSwipeBackEnabled and applyExitAnimation. It clears sticker state through StickerCache and shows publish warnings through PublishToast. These are probably no longer what the collaborating classes declare, so the activity fails to compile against them. TemplateCompositionActivity and CompositionSingleActivity are also being moved from StickerCache to StickerManager, which confirms that StickerManager is now the holder to clear.

I am keeping every body exactly as it is and changing only the names. Each listener still forwards to the same private handler: onLongPressDrag to onVideosDragStart, onItemsChanged to onVideoDragEnd, onAddClicked to onStickerMenuClicked, onReplaceClicked to onFilterMenuClicked, onExtraClicked to onMusicMenuClicked and onConfirmClicked to onAddVideoClicked. The new menu callback names are generic and do not say which button is which, so I have to match each one to the method it replaces by its position in the interface, not by its wording. Binding the wrong pair would still compile and would quietly mix up the sticker, filter, music and add-video actions. I need to check the videos menu's listener interface before I trust this mapping. The music clip callbacks follow the same rule: onProportionChanged still updates the volume, onMoveEnd still rebuilds the TemplateTimeRange, and onEditCancelled still calls finishEditing.

The binding calls differ per menu. videosMenu and musicClipView take bindPlayer, stickerMenu takes setEditCallback, and aspectRatioMenu takes bindTemplateSource, all given the activity itself. That only compiles if the activity implements whatever type each of these calls expects, and that still needs a look. One substitution is unclear. VideoFrameFragment is now built from videosMenu.reportParams where it used to get videosMenu.frameProvider. I should confirm that the fragment's constructor really expects this object, because a wrong match might still compile and only break frame picking.

Some behaviour has to stay exactly as it is. When the WRITE_EXTERNAL_STORAGE request is refused, the callback still kills the process. The exit-animation override still defers to the super implementation unless fromBackIntent is set, and otherwise uses R.anim.a2 and R.anim.a3. canSlideBack still returns false. setPublishAble now calls setTotalTimeHighlighted(canPublish). I need to check that the method's meaning was not inverted along with its name: the old name suggested "dimmed", and if the flag's sense flipped, passing canPublish unchanged would invert the visual state.

A few other details need care. Both back-confirm dialogs must clear StickerManager after finish(), just as they cleared the cache before. The two publish warnings keep their exact text, the under-3-seconds message and the fill-all-clips message, and now go through ToastHelper. ToastHelper is not among the imports I am touching, so I need to make sure it resolves, either because it is already imported or because it sits in a reachable package. filterMenu.selectFilter and videosMenu.refreshItems and onShown simply replace the older calls one for one. I am removing the unused StickerCache and PublishToast imports.

Compiling is the main check. Beyond that, a test should confirm several things. Starting playback resets the videos menu. Each of the videos menu callbacks reaches the right handler. Dragging the music wave still seeks to the new range. Denying storage permission still ends the process. Backing out clears sticker state. An incomplete or too-short template shows the correct warning instead of publishing. The total-time indicator should also look the same as it did before for both values of canPublish.